The scrolling text banner goes wrong when its text changes or the view is resized after scrolling has started. The marquee keeps the distance and duration it measured at the start, so a new or longer text, or a different width, scrolls wrongly. Once started, it should keep scrolling across whatever text and size it currently has.

Today startScroll clears any animation and reads the text width from paint.measureText and the view's width. From their sum it builds an infinite, linear animation. Those numbers are fixed into the animation when it is created. If setText runs later, or the view is laid out at a new size, nothing rebuilds the animation. It keeps moving the old distance. If startScroll runs before layout, width is probably still zero and the distance covers only the text.

I keep a flag that records that scrolling was asked for. onTextChanged and onSizeChanged call startScroll again when the flag is set, so the animation is rebuilt from current values. startScroll already calls clearAnimation, so restarting is harmless. Views that never start scrolling are untouched. I don't try to stretch the running animation in place, because rebuilding is simpler and uses the same measuring code. A test should check that a text change or resize after startScroll gives an animation whose distance matches the new values, and that a view never started stays still.